When an Emoji object is passed through a Parcel, for example between activities or across a configuration change, it comes back with its actual emoji character string empty. The other fields round-trip fine. Parceled emojis need to keep their emoji string so they can still be displayed and compared after unparceling.

The Parcel constructor of Emoji reads description, iosVersion and unicodeVersion, then the decimal HTML variants. writeToParcel writes the same fields in the same order. The emoji property itself is never written or read, so a restored instance keeps whatever default the no-arg constructor gives it, which is probably an empty string. That loses the one field callers most likely care about.

The fix is to write emoji in writeToParcel and read it back in the constructor at the same position in both. Parcel is read strictly in sequence, so a mismatch would shift every later field. I'll place it right after unicodeVersion on both sides and fall back to "" on a null read, matching the neighbouring string fields. Nothing else should need to change, though I want to check that no parceled data is kept across app versions, since the layout changes. A test should write an Emoji to a Parcel, reset the data position, rebuild it through CREATOR, and assert that emoji and the later decimal HTML fields all match the original.